The QR code feature introduction screen reports nothing to analytics right now. Every tracking call in it is commented out, so we get no signal when the introduction is shown, when the "Whats New" screen is displayed for the QR Code feature, or when it is closed. Other launch-flow and password screens are having their analytics switched back on at the same time. This screen should report the same three events again, with the QR Code feature attribute on the display event, so the product team can measure how many users see the feature introduction and how many leave it.

In QRCodeFeatureIntroductionActivity, all analytics sit behind GAP(F) comments. The imports for singletonMap, AnalyticsManager, ScannerAnalyticsEvent and TutorialScanSettingsEvent are commented out. So are the "Feature Introduction Shown" track call inside the binding block, the "Whats New Displayed" call with its Feature → QR Code attribute after that block, and the "Whats New Closed" call in onDestroy. The screen works, but it never reaches the tracker. The fix is to uncomment the imports and the three calls.

The commented code passes named arguments (event =, attribute =). I'll pass them by position instead: the event name first, the attribute map second. That matches how LauncherActivity calls DeeplinkStartEvent and how this file already builds TutorialScanSettingsEvent("Whats New Closed"). I still need to check the constructors of ScannerAnalyticsEvent and TutorialScanSettingsEvent. The named form probably doesn't match their real parameter names, and the positional form avoids that question. The attribute should stay a singletonMap from ktandroid, as before.

Placement of the calls stays as the existing comments describe. "Feature Introduction Shown" fires inside the binding check. "Whats New Displayed" sits outside it, so it fires on every onCreate, including recreation after a configuration change. "Whats New Closed" runs before super.onDestroy on every destruction, not only when the user taps the button. A rotation will therefore log a Closed event and then another Displayed event. I'm keeping that timing and not moving anything as part of this change; whether to count only real closes is a separate question.

The other screens need the same treatment: LauncherActivity's start-source events, LauncherViewModel's "App Start", and the create-password open, close, set and wrong-password events. PremiumSource and GetPremiumStartHelper stay commented out, so I won't touch anything that depends on them. A test should use a fake tracker and check three things. Launching the activity records "Feature Introduction Shown" and "Whats New Displayed" with Feature = QR Code. Destroying it records "Whats New Closed". Recreating it produces those events again.